The card-number row on the my-charge list screen can't be reached through the generated binding, so screen code has no handle for it. That means tapping the row can't open the card-number check. Users need that row to respond so they can check their card number.

MyChargeListBinding's constructor takes the root, two layouts and the list, then a set of TextViews ending with txtMyChargePointUse, and passes all of them to RecyclerDetailBinding. The base class exposes headerLayout, contentLayout, itemList and text1 to text9. It has no field for the card-number row (my_hpoint_cardNumber_area), so callers can't attach a click listener to it. I could look the row up with findViewById on the root, but that skips the binding pattern the class already follows. Instead I'll add a LinearLayout parameter, cardNumberArea, at the end of the constructor. I'll pass it on to the base class, which stores it in a public final field, chargeHistoryButton, with a comment linking it to my_hpoint_cardNumber_area.

Putting the new parameter last keeps the existing arguments in their current positions. Every other subclass or caller of the RecyclerDetailBinding constructor still needs checking, because each must now supply the extra argument. The inflate or bind path that builds MyChargeListBinding probably has to pass in the view it finds for the card-number area. The click handler that opens the card-number check also has to be wired up elsewhere. A test should confirm that the field is non-null after binding and that a click starts the check.